This file no longer compiles. Its code uses the suggestions fragment, a recycler attacher, value bindings, recycler view holders and navigation bindings, and none of them resolve. Sibling files in the discovery and personal packages need the same kind of fixes. The build needs to pass again without changing behaviour.

The file currently imports the older pieces: LayoutAttacher and ViewHost from ds.violin.v1.app.base, ViolinViewHolder, and BindOptions and NavigationTarget from ds.violin.v1.viewholder.binding. Its body probably references SuggestionsFragment (under the local name ProviderSearchAV), RecyclerAttacher, ValueBinding, RecyclerViewHolder and Navigation. Nothing imports those, so the references fail. I'll add explicit imports for each one. I'll alias SuggestionsFragment to ProviderSearchAV so existing references keep working, rather than renaming every use site. Writing fully qualified names inline would also work, but it would clutter the body and not match the sibling files, which get explicit imports instead.

Two pairs now sit side by side and need a look for ambiguity: Navigation with NavigationTarget, and RecyclerViewHolder with ViolinViewHolder. ViewHost also needs a look. Siblings import it from ds.violin.v1.app.violin, while this file keeps the app.base one, so I should confirm that package is the right one here. Nothing should change at runtime, so the real check is that the module compiles cleanly, with no unresolved or conflicting imports.